The download-and-set-sound handlers in AudioFragment use throwaway local names: `client1`, `filename1`, `savePathStr1`, a `File` named `k`, a Hungarian-style `mPhoneNumberProjection` local, a contact ID held in a variable called `position`, and a swipe callback whose direction argument is named `i`. These names say nothing about what the values are. That makes the alarm, ringtone and contact-ringtone paths hard to read and easy to misuse. For example, someone could take `position` for an adapter index. I want the names to describe their contents, with no change in behaviour, so the code can be maintained safely.

The fragment has several near-identical flows. Each one builds an `OkHttpClient`, creates a `DownloadManager` with an `OkHttpDownloader`, and builds a `DownloadRequest` whose target path is the external storage root plus the current Unix seconds and ".mp3". Each then handles the downloaded file in `onSuccess`. The alarm and ringtone flows insert a `MediaStore` row. The two contact flows look the contact up through `PhoneLookup` and write the file as `CUSTOM_RINGTONE`. Across these blocks the same ideas carry different names. Some flows have `client` and others `client1`. The file is always `k`. One flow has `filename1` and `savePathStr1`, while the other flows use the plain names.

The worst name is `position` in the second contact flow. It holds the result of `lookupContactId`, which returns the `PhoneLookup._ID` of the matching contact. The comment says the value is 0 when no contact matches. Later it is passed as the selection argument for `ContactsContract.Contacts._ID = ?`. This fragment also deals with adapter positions in the swipe handler, so a contact ID called `position` invites confusion. I'll rename it to `contactId`. The `mPhoneNumberProjection` local in both the first contact flow and `lookupContactId` reads like a member field, so it becomes `phoneNumberProjection`. In `onSwiped` the int argument is the swipe direction, so I'll call it `direction`, as the framework signature does. The method body never reads it, so nothing else changes there.

Every rename is local to its own method or anonymous callback. I need to check that the new names don't collide with anything already in scope. In the alarm and ringtone callbacks, `file` is only declared inside `onSuccess`. The surrounding code uses `client`, `filename` and `savePathStr` in sibling blocks, but never in the same scope as the old numbered names. In the second contact flow, `client` was already named that, so the new `filename` and `savePathStr` sit next to it without clashing. I also need to confirm that no field called `file`, `client` or `contactId` would be shadowed in a way that matters. Nothing in these blocks reads a field by those names, and a local shadowing a field would only change meaning if a field were referenced. I'll still check the class fields.

I'm choosing renaming over pulling the repeated download setup into a helper, even though the duplication suggests it. A helper would change control flow and what the callbacks capture. That is a bigger, riskier step, and it should come after the names are consistent. Consistent names also make that later extraction obvious, because the blocks will then differ only in their `onSuccess` bodies.

Lambdas and anonymous classes here capture `phoneNumber` and `contactId`. `contactId` must stay `final`, as `position` was, so the `DownloadCallback` can still read it. The `String.valueOf(contactId)` selection argument and the `getAbsolutePath()` calls keep their exact expressions, only against the renamed variable. Log tags, the "AlarmRing" and "Ring" titles, and the `MediaStore` columns stay as they are.

There's no new behaviour to test, so the point is to pin down that nothing moved. The project should compile. The paths I would check by hand, or in any instrumentation test the project has, are these: swiping a queue item still removes the right track, and the alarm, ringtone and both contact-ringtone downloads still write to the same path and set the same values. The second contact flow should still return early when no contact matches.